Writing the temporary file before the atomic rename goes through a project-local text helper whose character encoding is never stated. The file on disk should always be written as UTF-8, the same way the reports store writes its files, so saved content is consistent and readable back reliably.

Right now the eraser builds a temporary file at the target path plus ".tmp" and fills it with FileTextUtils.writeText(fichierTemp, contenu). That call names no charset. What it defaults to depends on how that helper is implemented, which I still need to check. If it falls back to the platform default, non-ASCII content could come out differently from how readers decode it. The reports store already writes with an explicit Charsets.UTF_8, and it is moving from its own FileUtils helper to FilesKt in the same step. So I'll switch this call to FilesKt.writeText with Charsets.UTF_8 too, and swap the imports to match. That is better than fixing up the unnamed helper, because both writers then share one standard routine.

The rename-or-delete fallback after the write stays exactly as it is. I should look for other callers of FileTextUtils and decide whether the helper can go. A test should write content with accented characters through this path and then read the target back as UTF-8. It should also check that the text survives when the rename goes through the delete-and-retry branch.